The Compose restart lambdas call an unclear helper, `RecomposeScopeImplKt.a`, to convert their changed flags. Nobody reading the lambda can tell what that conversion does. These call sites should use the helper's descriptive Compose name so the flag handling is understandable and consistent across the codebase.

In SelectStateScreenLambda's restart branch, the Integer passed to invoke is read but never forwarded. `selectStateScreen` always gets the constant 1 after it goes through `RecomposeScopeImplKt.a`. Sibling lambdas do the same thing for NotificationsScreen and SignUpScreen. Others, such as BottomSheet and LazyList, first force bit 0 on with `changed | 1`, and some pass extra flag arguments through unconverted. The conversion itself is fine. The problem is that `a` hides that this is Compose's changed-flags update. I am renaming the call to `updateChangedFlags` and keeping the argument, 1, exactly as it is, so behaviour should not change.

I am not touching the argument logic or the ignored Integer, because that pattern is shared across all these lambdas. The rename has to cover every call site in the project, and the helper's declaration also needs checking so the name resolves. Some files also rename `Unit.a` to `Unit.INSTANCE`, and those need the same check. A test should confirm the screen still receives the same flag value as before.